Several local variables and parameters across the activities and dialog fragments use the `m` prefix, which by Android convention marks member fields. This misleads readers about scope. Local names should follow plain camelCase, without any change in behaviour.

In `getCardFromPath` of OCRActivity, the local `File` that `FileUtils.getFromInternalStorage` returns is named `mTmpFile`. It reads like a field of the activity, but it lives only for the length of the method: it goes to `uploadPictureServer` when `fromResult` is false, then to `FileUtils.getBitmapFromFile`. The same mislabeling turns up elsewhere, including `mSearchView`, `mAdapter`, `mContext`, and the `mDuration` parameter together with `mViewPagerScroller`. So I'm renaming these locals consistently rather than fixing one file in isolation. Real fields such as `mButton1` and `mButton2` keep their prefix, and so does the `"mScroller"` reflection string, because that names ViewPager's actual private field.

This is a rename inside the method only, so the risk is that a new name collides with an existing field or misses a use. I'll rename every use of `mTmpFile` within the method to `tmpFile`. I'll also check that the class has no field called `tmpFile` that the local would now shadow. No test needs to change. Compiling and running the existing OCR flow once is enough to confirm the behaviour is identical.